The network-error helper in NetUtil no longer builds against the blank-view widget, because VBlankView now uses descriptive public field and method names instead of the old single-letter ones. The helper should be moved to the renamed API while the error screen looks and acts exactly as before: same icon, tip text, retry and network-settings buttons, centred layout, text size and entry animation.

Right now the helper picks a drawable and a summary string from the error, then drives VBlankView through opaque members. It compares `s` with the drawable id, stores the new id, and clears the static `X0` flag so the icon is resolved again. It writes the tip into `D` and the two button labels into `E` and `F`. The retry and settings listeners go into `H` and `I`. It sets `N` to true and `M` to 1 for centred, vertical buttons and turns `O` off so text is not forced large. Last, it calls `g`, `h`, `i` and `k`. Those names are gone from the widget, so every access breaks. Other callers already use `startShowAnimation()` where they used to call `k()`, `updateLayout()` or `showBlank()`, so I'll use the widget's own names directly rather than add a shim.

The one step that isn't a plain rename is the refresh. The three calls `g`, `h` and `i` become a single `updateContent()`. I still need to confirm that it refreshes the icon, the text and both buttons, because otherwise the new labels or listeners might not appear. The null checks stay, the static icon flag is still reset only when the drawable actually changes, and the content description still mirrors the tip. A test should check all of this. After the call, the view should hold the chosen icon id, text, labels and listeners, with centre mode on, orientation 1 and large text off, and its content description should equal the tip. Calling it twice with the same drawable should leave the icon flag untouched.